ShareReceiverStateAction, the share-receiver action that reads the String from a MutableState and hands it to a callback, still uses the project's own callback interfaces. Related classes across the app are moving to Kotlin's standard function types. This class needs to follow so Compose and Kotlin callers can pass and receive ordinary lambdas without adapters.

ShareReceiverStateAction currently implements ActionCallback, stores a ValueCallback2, and takes one in its constructor along with an int kind and a MutableState. When invoked, it reads the String in the state at call time and forwards it to the callback. The sibling holder classes (FeedbackSubmitAction, RecordingInputBarScopeUpdate, ManageConnectorInvoker, ObjectPairSupplier and others) are being switched to kotlin.jvm.functions.Function0 and Function1. If this class alone keeps the old interfaces, whatever constructs it with a Kotlin lambda, or hands it on where a Function0 is expected, will no longer type-check.

The fix is a straight type swap. The class implements Function0, the callback field and constructor parameter become Function1, and the imports change to match. The field names and the kind/state behaviour stay the same. The invoke body probably needs no edit beyond checking that it calls the callback through Function1's invoke. The kotlin.Unit import is already present and stays. I still need to look at the sites that construct this class, and confirm nothing still casts it to ActionCallback.

A test should check two things. The action forwards the state's current value, not a value captured at construction. And it works when given a plain Kotlin lambda.